Cells in grid and span layouts are measured with the wrong inputs. When a row or column of a grid, or the start or end cell of a span, is measured, the size passed to the measurer comes from the cell's row and column position instead of its width and height. Cells therefore get sizes unrelated to their content and are placed wrongly. Measurement should use each cell's own width and height. The placement calls here should also go through the same canvas placement type that the other layout callbacks now use, so both paths stay consistent.

SelectorFunction is a single callback that switches on a case number. In cases 4 and 5, it takes a grid, walks its columns or rows, and skips some cells with a continue. For each remaining cell it calls grid.layout.measurer.measure with three arguments. The first is a long built from the cell, the second packs grid.columnX or grid.rowX with the constraints, and the third is LayoutDirection.Ltr. The result goes to Canvas2.place as Range.start and Range.end. Cases 6 and 7 do the same for a span's start and end cells. They pass the already packed span.startPacked or span.endPacked and call Canvas2.placeCell. Cases 8, 12 and 13 cast the value to Canvas2 and hand it to Bytes.measureAll or Bytes.measure.

The bug is in the first measure argument. Every one of these calls packs cell.row into the high half and cell.column into the low half. Those are positions, not dimensions. The measurer then sizes each cell from where it sits in the grid instead of how big it is. Cells with the same content get different sizes depending on their index. The size that should be packed is cell.width high and cell.height low. The existing comment, "high half first, low half second", fits that reading. I also want the comment's example to say width 3 and height 5 pack to 0x0000000300000005, instead of talking about row and column.

The fix is to swap the fields in four places: both grid loops and both span cases. I considered pulling the packing into a small helper, since the same shift-and-mask expression repeats. But the expression sits next to the constraints packing, which uses the same pattern. Keeping both inline keeps the four call sites parallel and easy to compare, and this change is about correctness, not structure. The mask on the low half stays, because it stops a negative height from sign-extending over the width. The constraints packing and the span's pre-packed values stay as they are.

Alongside this, the canvas type changes. Every Canvas2 cast and every static Canvas2.place or Canvas2.placeCell call becomes bwt. The name is unclear, but it is the type WatchfaceActionBlock is also switching to for bwt.place and bwt.placeRelative. Switching here keeps every placement callback on the same type. It also means Bytes.measureAll and the Bytes.measure overloads must accept bwt in cases 8, 12 and 13. I still need to check that those signatures and the places that create these canvases line up. WidgetPreviewKt is moving some parameter types in the same sweep, which suggests there are more call sites to check before this compiles everywhere.

For edge cases, the height in the low half can be negative or zero. The mask handles a negative value, and zero packs cleanly. Width goes through a plain shift, so a negative width only affects the high half, which is what the measurer would expect anyway. Skipped cells in the grid loops keep skipping, because the continue conditions are unchanged. Cases 6 and 7 still pass the span's packed constraints through untouched.

A test should use a grid whose cells have width and height different from their row and column. It should record what the measurer receives and check that the first argument is width shifted into the high 32 bits, ORed with height in the low 32 bits. Width 3 and height 5 should give 0x0000000300000005. Another case should cover a negative height and confirm the high half still holds the width. The same checks apply to span start and end cells, confirming startPacked and endPacked reach the measurer unchanged. Finally, the placed cells should receive Range.start and Range.end of the returned size.